Show-mode checks across the app compare CommonInfo.showMode against the bare literal 3. Readers cannot tell that 3 means the multiple-window layout, and a typo or renumbering would silently break behaviour. Each check should name the mode it means, and nothing should change at runtime.

In this fragment, showMode 3 decides two things. When the fragment becomes active in that mode, it reports itself to the parent, with "Medium" winning over "Simple". On a double tap in that mode, it calls onActivityResult on the parent. In other modes it broadcasts a window-change notice instead, but only when args carry "FRAME". The same bare `== 3` test is repeated in many fragments and activities: action bar inflation, title setting, bottom menu layout, news double tap. Nothing ties the number to its meaning except comments.

I'll compare against a named constant on CommonInfo, SHOW_MODE_MULTIPLE_WINDOW, holding the value 3. I'll swap every literal comparison project-wide in one pass so no stray `3` remains. I prefer a constant over an enum because showMode is an int, probably assigned from config in several places, and a straight swap keeps semantics identical. Tests should confirm the constant equals 3 and that the double-tap and activation branches behave as before.